Our UI tests fill search fields by casting the view to SearchView and calling setQuery with submit. That fires the search even when the field is hidden, disabled or has no size, which no real user could do. A search step should go through the visible text box like a user would, and fail clearly when that isn't possible. This should hold in every test that searches.

Right now each test, PayTest's customer lookup among them, does `((SearchView) view.findViewById(...)).setQuery(query, true)`. That goes straight to the widget's API and skips every check our `type` helper already makes, namely that the target is an enabled, shown EditText with nonzero width and height. A search box that isn't visible would still "work" in these tests. I'll add a shared `search(View, String)` helper in the PosTest base. It finds the inner text field by the framework id `android:id/search_src_text`, types into it with `type`, and then submits with `setQuery(query, true)`. Submitting is still needed because typing doesn't trigger the query-submit listener.

I'm not writing a generic clickable check here. Reusing `type` keeps one definition of what a user can type into. Every call site changes at once: both lookups in PayTest, plus PointTest, TableServiceTest, RsrvTest, StoreInfoTest, RegisterTest and PhoneOrderTest. Each then drops its now-unused SearchView import. The helper still casts to SearchView, but a wrong view fails loudly earlier, at `type`'s check on the inner field. The existing tests that follow searches, such as the customer row showing up and the point totals, should keep passing. If they do, the fields really are reachable.